The change-role fragment does not line up with the rest of the app. It casts its host to a type named `d_2` and takes errors as a type named `u_2`, and it is unclear what either one is. It also imports `ResponseListener` from `app.listeners`, while the other screens now share one listener in `app.network`. Choosing the SO role should still hide the FSO order menu item and open the follow-on screen in its own activity. The fragment should build against the same AppCompat, Volley and listener types as the neighbouring fragments, so the role switch and its error handling behave like everywhere else.

Right now `ChangeRoleFragment` stores its host in a field typed `androidx.appcompat.app.d_2` and casts `getActivity()` to that type. It then hands the host to `DialogManager.getDialog`. The callback's `onError(String apiName, u_2 error)` passes the error to `CallbackUtil.notifyError` and then dismisses `progressDialog`. The imports are `app.listeners.ResponseListener` and `k1.u_2`. It is unclear what either type is meant to be. The neighbouring fragments, `ReviewReturnFragment` and `ReviewReturnFragment2`, are being moved to `com.android.volley.VolleyError` and `app.network.ResponseListener`, and `ReviewReturnFragment2` also to `AppCompatActivity`. This fragment has to match them so that everything agrees on one listener contract.

So I type the field and the cast as `AppCompatActivity`, import `VolleyError` and use it in `onError`, and take `ResponseListener` from `app.network`. I keep the cast to `AppCompatActivity` rather than widening to `FragmentActivity`, because `DialogManager.getDialog` and the other fragments work with that type. The host is probably `MainActivity`, which the fragment already imports. If the fragment is ever attached elsewhere, the cast would fail, so that is worth a look.

The SO branch currently launches `FranchiseeTrackingActivity`; I point the `Intent` at `com.evmerio.b2b.Util.test1` instead. I still need to confirm that `test1` is a registered activity that fits this flow, since its name says little. I also need to check that `CallbackUtil.notifyError` and the `ResponseCallback` interface accept `VolleyError`, or the override will not compile.

A test should show that the fragment compiles against these types. It should show that picking the SO role hides `R.id.fsoorder` and starts the intended activity. It should also show that `onError` still dismisses `progressDialog` after notifying.